When a bought course has no download right, the download list correctly refuses to start downloads. But a lecture the user has already imported from a package for that course should still be usable there. Its row should show the real size of its file, and tapping it should open the player. Otherwise users with imported packages cannot watch lectures they legitimately hold.

Today `courseWithoutDownloadRightRefusesDownloads` only checks the refusal. It opens the list, waits for the server's answer about the download right, and asserts that no `DownloadService` was started. Nothing checks what happens to a lecture that is already on the device. That is probably where the list misbehaves: it likely treats every row as blocked, or shows a size that does not come from the file, once the right is denied. I want the test to import package 201101 into the card's import folder before the app starts. The course tab will then offer the import prompt, and the test runs the import to completion. After the refusal check, it asserts that "第1讲 税法概述" shows "0.1M" and that clicking it starts `PlayController`. The network has to be WiFi from the start so the course home and the import can reach the server.

`ActivationActivityTest` already has private helpers for the import folder, the prompt and answering it. Copying them would drift, so I will move them into `DownloadHost`. I will add an `importAll` there that opens `ActivationActivity`, waits for the "导入完成" dialog and finishes the screen, plus a `size` accessor for a row. `ActivationActivityTest` then calls the shared versions. The important ordering is that the play assertion comes after the denied right has arrived. That pins down that the refusal blocks new downloads but not an imported file.